The collected-stories screen ends pull-to-refresh by passing bare 0 and 1 to the refresh layout. Each call needs a comment to say which number means success and which means failure. The calls should name the outcome directly, so they can't be misread or drift from what the layout expects.

In StoryCollectActivity's request callbacks, a successful response calls pullLayout.finishRefresh(0) with the comment "0: refresh succeeded". The failure path calls finishRefresh(1) with "1: refresh failed". The meaning of those integers belongs to PullToRefreshLayout, so this screen is hard-coding knowledge of another class's internal values. I'll use the layout's own named states, SUCCEED and FAIL, and import com.syvazo.pulltorefresh.PullToRefreshLayout. I still need to check that these constants exist, are accessible, and equal 0 and 1 as the comments say, so behaviour doesn't change.

I'd rather use those constants than add local ones in the activity or base class. Local copies would keep the same duplication risk. The comments become redundant and could be dropped, but leaving them is harmless. Other screens built on BasePullListActivity probably pass literals too and are worth a look later. A test should check that success and failure still end the refresh in the matching visual state.